The view-binding classes keep private fields for their clicked views under names like view7f0805d1 and view7f080116. These names say nothing about which view each field holds. The fields exist only so that unbind can detach click listeners. Reading or reviewing that teardown means mapping each hex-like name back to the findRequiredView call that assigned it, which is slow and easy to get wrong. Each field should be named after the view it holds, such as the suggestion, about, user, person and back rows. Behaviour must stay exactly the same.

In MineFragment_ViewBinding the constructor looks up four views by id: R.id.suggess_rl, R.id.about_rl, R.id.user_rl and R.id.person_rl. Each is stored in a private View field before a DebouncingOnClickListener is attached. unbind later clears each listener and nulls the field. The class comment already says these four are kept only for that purpose. The fields are named view7f0805d1, view7f080006, view7f08061e and view7f080540. It is unclear why they look like that, but nothing in the code depends on the names.

I want names that match the ids: suggessView, aboutView, userView and personView. I keep "suggess" rather than correcting it to "suggest" so the field still matches R.id.suggess_rl and stays easy to search. Renaming the layout ids would be a bigger change that reaches into XML, and that is not the aim here. I also leave the shared local `view` variable and the per-field pattern alone. Collapsing the four fields into a list would change the structure of unbind, and those are exactly the lines a reader needs to see clearly.

Each field is declared once, written once in the constructor, and read once and written once in unbind, so every rename has to cover four sites. A missed one would fail to compile instead of failing quietly. The order in unbind stays as it is: listener set to null, then field set to null. That ordering is what the comment there relies on, so it must survive. MyWebViewActivity_ViewBinding gets the same treatment for its R.id.back field, which becomes backView. Other binding classes in the project probably use the same naming and still need a look.

This is a pure rename, so a test should check only that behaviour holds. Binding a MineFragment and clicking each of the four rows should still reach onViewClicked. After unbind, each of those views should have no click listener. Calling unbind a second time should still throw the existing IllegalStateException for "Bindings already cleared."